The crash-reason readers in the subsystem-restart info classes leak file handles. Whenever reading a crash file throws after it has been opened, the reader is never closed. Every opened crash-info file should be closed on all paths, so repeated crash reporting doesn't exhaust descriptors.

In MSMAudCodecSSRInfo.getReason, a BufferedReader is opened over a FileReader on the crash-reason file, and only the first line is taken. Then rd.close() runs, but it sits inside the try after readLine. If readLine throws an IOException, control jumps to the catch, which tags the reason with the exception type, and the reader is never closed. The same pattern recurs in MSMSSRInfo, RProcSSRInfo and FileFinder, some of which never call close at all. I'm switching to try-with-resources rather than adding a finally with a null check, since the nullable rd variable exists only for that kind of manual cleanup.

The behaviour I keep: the early return when the path lacks "crash_reason", a null reason for an empty file, and the existing catch branches with their messages. With try-with-resources, an exception thrown by close itself probably lands in the same IOException catch, which is acceptable. A test should check that the first line is returned, that an empty file gives null, and that a missing file still goes down the FileNotFoundException path.